The login screens' Dagger factories are keyed to a separate `View2` interface on the contracts. For `NewLoginPresenter`, the factory asks for a provider of `AccountContract.View2`, and `LoginPresenterFactory` asks for `LoginContract.View2`. That doesn't match the component graph being set up for `NewLoginActivity`, which binds and hands out `AccountContract.View`.

The factories should accept the plain `View` of their contract. Then the activity's component can build the presenter from the view it already holds, and the login, new-login and register screens all wire up the same way.

The factory currently keeps a `Provider<AccountContract.View2>`. Its constructor and its static `create` both take that type as their first parameter, followed by the six providers for the error handler, application, image loader, app manager, common model and login model. The component for `NewLoginActivity` creates its view provider with `InstanceFactory.create` on an `AccountContract.View`. It then passes that provider to `NewLoginPresenterFactory.create`. Because of the `View2` parameter, those types don't line up, and the graph can't be assembled.

The simplest fix is to change the view type in all three places: the field, the constructor and `create`. The class Javadoc should say `AccountContract.View` to match. The other choice would be to keep `View2` and have the component bind and expose `View2` instead. That would spread the odd second interface further. It would also clash with the new `RegisterPresenterFactory`, which already uses `RegisterContract.View`, and with the matching change to `LoginPresenterFactory`. Nothing else in this factory changes: the order and types of the other six providers stay as they are.

`get()` passes `viewProvider.get()` into the `NewLoginPresenter` constructor. I still need to check that the presenter's constructor takes `AccountContract.View`, or a supertype of it; if it still wants `View2`, it has to change too. I should also check `AccountContract` itself. Does `View2` still exist, does the activity implement `View`, and does anything else still refer to `View2`? A test should build the component with a stub `AccountContract.View` and confirm the presenter it gets back holds that same view instance. The test should also confirm that each of the six injected fields is set.